The popup dependency provider still refers to several helper types by opaque names like h_2, j_2 and k1_2. That makes it hard to tell what the saved-state handle lookup and the live-value reset branches do. These types should carry descriptive names so the file can be read and maintained without tracing each one back. Behaviour must stay exactly the same.

In PopupDependencyProvider the branch for index 1 casts the receiver to j_2 and clears its field m. The branch for index 2 builds a k1_2(0) factory and hands it, with the ViewModelStoreOwner, to h_2. It then calls v with SavedStateHandlesVM::class.java and the key "androidx.lifecycle.internal.SavedStateHandlesVM". None of those names says what the type is. From how they are used, h_2 behaves like a view-model provider keyed by a string, k1_2 like the factory that creates the handles view model, and j_2 like a value holder from a producer. So I'm renaming them to KeyedViewModelProvider, HandlesViewModelFactory and ProducerLiveValue.

This is a rename only. Constructor arguments, the field m, the method v, the key string and the cast to SavedStateHandlesVM all stay as they are. The same naming pass is going through other files at the same time, so the declarations of these three classes and every other reference to them have to move together. I still need to check that no reflection or string lookup depends on the old class names. A compile of the whole project is the main check. A test could confirm that index 2 still returns the same SavedStateHandlesVM instance for an owner across repeated calls.